In TextureAttributes, the "Diffuse Color" swatch opens reddish even though the value labels next to it read 255, 255, 255. That tells the user two different colours at once. The swatch should open as the white that the numbers describe, so the panel agrees with itself from the start.

In TextureAttributes, blendColorViewPanel gets a hard-coded background of (255, 0, 51) at construction. The red/green/blue value labels below it show 255, 255, 255. The existing comment already says the two disagree and that nothing in this class keeps them in step. So the panel shows a red-pink swatch next to numbers that mean white until something updates both. The fix is to start the swatch at (255, 255, 255) and reword the comment to say the starting colour matches the labels, while it still says nothing here keeps them in step afterwards.

I could instead build the swatch colour from the label texts. That would add parsing and a lasting link the class doesn't have today, so I'll just make the initial values agree. The same (255, 0, 51) swatches appear in Material: the direction, ambient and point light panels. Those should become white too. While I'm in Material, the point-light attenuation Y and Z labels both wrongly read "X:" and need fixing. A test should check that the swatch background equals the colour the labels show right after construction.